The channel list screen has fallen out of step with the shared classes it depends on. Several members of the repository, the app config and context holders, the channel adapter, the pending-state type, the channel controller and the base-activity callbacks now go by different names, but this screen still uses the old ones. It no longer builds, and its overridden callbacks would not match the base class. The screen needs to use the current names throughout so it compiles and receives its callbacks again. Key handling, button enabling and slot bookkeeping must behave exactly as they do today.

Today ChannelList reads and writes members by names its collaborators no longer expose. It fills the adapter through activity, repository and clickListener. It reads videoShareFeatureFlag, emergencyServer, fileUploadPath, downloadPath, locationInterval, targetEmergencyServer and ptt2KeyEnabled from appConfig, and videoShareFlag, chatFlag and setupFlag from appContextHolder. It treats the pending state as a PttState with channelName and senderName. On channel controllers it uses number and enabled. It calls openLimitedSettings, updateAfterJoin and getLoginType, and it checks headsetOn, useFloatWindow and userAccount.name. Its overrides are onDataRefresh, onRoomJoined, onRoomLeft, onStatusUpdate and onNoticeCleared. Every one of these has to point at the current member.

The need comes from the renames in the other classes, not from any fault in this screen's logic, so I only re-point references and leave control flow alone. The mapping follows the current definitions: adapter.context, session and onGoClickListener. For appConfig: touchableDevice, autoLogIn, userId, userPassword, encryptedUserPassword, useDeviceLogin and numberKeyPad. For appContextHolder: videoMenuFlag, chatMenuFlag and setupMenuFlag. The pending state becomes ActiveChannel with pttUserName and label. Controllers use lockLevel and connected. The rest are showSetupLockDialog, showWaitingDialog, checkUpgradeRequired, headsetConnected, isFloatingPtt and userAccount.title. The callbacks become onChannelListChanged, onStreamStarted, onStreamStopped, onUiRefresh and onNotice, and the super call inside onNotice has to be renamed with it.

I could also rename the local variables and comments, such as videoShareFlag, emergencyServer and ptt2KeyEnabled, to match the new field names. I'm keeping them for now. That limits churn and keeps the conditions easy to compare against how the screen behaves today. Some of the pairings read oddly, for example a local called fileUploadPath holding userId, or videoShareFeatureFlag holding touchableDevice. What those fields mean is unclear, so the local names and comments probably deserve a later cleanup. I don't want to mix that with a mechanical update.

I need to preserve some details exactly. The setup check still tests setupMenuFlag for "2" and the field again for "3", and still disables the setup button before the logout visibility chain. Key 7 still maps a null flag or "1" to full settings and "4" to the dialog, and now calls showSetupLockDialog. The click listener's case 7 also calls it, so both entry points agree. The two setSlotStatus calls in the foreground-switch path must keep passing lockHeld first and then false, in the same order. The pending-state branch in case 13 still opens the task only when the sender string, now read from label, is non-empty. Case 10 still reads pttState.channel, which keeps its name.

Other places need a look. Any other subclass or caller that relied on the old callback names, the ChannelListAdapter fields, or openLimitedSettings and updateAfterJoin should be checked. Whatever implements the listener interface behind onChannelListChanged and the others should be checked too. If anything else depended on ChannelList exposing the old method names, it would break. The click listener already calls showVideoShareDialog, showSetupLockDialog and showSeekBarPopup on this activity, so those methods must exist under those names here.

A test should first confirm the screen compiles and each override carries @Override against the current base class. Beyond that, it should pin down the following. onChannelListChanged posts ChannelListTask code 12, onStreamStarted posts 14, onStreamStopped posts 13 and onUiRefresh posts 10. Key 7 with setupMenuFlag "4" reaches showSetupLockDialog. Any hardware key in the guarded set returns early when numberKeyPad is "false". The send-video and chat buttons still follow videoMenuFlag and chatMenuFlag, with chat enabled unless its flag is exactly "0" and send-video enabled only while connected and its flag is not exactly "0".